When a user drags images into a new order on the import screen, the next reload of the image list loses that order and falls back to the order from the filtered scan. A reload should keep the user's arrangement, and any newly found images should appear after the existing ones.

Today the reload method filters the manager's images into a separate list, clears imagePaths, and refills it from that list. Whatever order imagePaths held from setImagePaths is thrown away each time. Also, onPathsSelected only passes the adapter's list on to view.updateSelectedPaths and never stores it. So imagePaths does not learn about a drag at all. Both places need to change. onPathsSelected has to copy the list into imagePaths, and the reload has to merge rather than replace. I keep the separate filtered list and do not mutate imagePaths while iterating the manager's images.

For the merge, retainAll on imagePaths drops paths that no longer pass the filter and keeps the rest in their current order. Then I remove those kept paths from the filtered list, so only new paths remain, and append them. A test should check three things. First, a reordered list survives a reload. Second, a path that is filtered out disappears. Third, a new path lands at the end. Duplicates in the filtered list probably deserve a look, since removeAll strips every copy.